The menu activity's onCreate and its background task are harder to read than they need to be. Local variables such as the SharedPreferences handle, the editor and the parsed JSON object are declared on one line and assigned on the next. The two toggle buttons are named toggle and toggle2, which says nothing about what each one controls. I'd like this cleaned up so a reader can tell at a glance which toggle handles notifications and which handles sound. Behaviour must not change: the same preferences keys, toasts and network calls.

The activity reads "MisPreferencias" in onCreate and uses it to set two ToggleButtons. The first, found by R.id.toggleButton1, reflects the "notificaciones" preference. It is unchecked when the value is "desactivar" and checked otherwise. The second, R.id.toggleButton2, reflects "sonido". It is checked only when the value is "activar". Each toggle gets an OnCheckedChangeListener. The sound listener opens the preferences and an editor itself. An async task also fetches JSON from args[0], reads its "response" field, and on success writes "notificaciones" back through another editor.

None of this is broken. The problem is readability. The pattern "SharedPreferences settings;" followed by a separate assignment appears three times, and the editor gets the same treatment. JSONObject jsonJ is also declared and assigned separately. These split declarations add lines without adding meaning. The names toggle and toggle2 make a reader cross-reference the layout ids to know which is which, because the ids themselves are generic.

My plan is to join each declaration with its initializer and to rename the toggles to toggleNotificaciones and toggleSonido. These Spanish names match the preference keys they mirror. I'm keeping the R.id references as they are, since renaming layout ids would touch the XML resource and widen the change. I also considered pulling the repeated getSharedPreferences("MisPreferencias", Context.MODE_PRIVATE) into a helper or a field. That would be a structural change, though, and the anonymous listener and the async task each reach the context through the enclosing activity. I'll keep this to a pure rename-and-inline pass.

The edge cases are scoping ones. The inner listener declares its own local settings, which shadows the outer settings from onCreate. Inlining the initializer keeps that shadowing exactly as it is now, so the listener still fetches a fresh preferences object. The rename has to catch every use of toggle and toggle2, including the setOnCheckedChangeListener calls. Any leftover reference would fail to compile, so the compiler will catch misses. Inside the try block, jsonJ stays scoped to the try. If getJSONFromUrl throws or returns null, the exception is still caught and response stays "failure".

There is no new behaviour to test, so a check should confirm equivalence. With "notificaciones" set to "desactivar", the notifications toggle starts unchecked, and with any other value, including empty, it starts checked. With "sonido" set to "activar", the sound toggle starts checked, and with any other value it starts unchecked. Flipping the sound toggle should still write the preference. A successful async response should still show the success toast and store the response under "notificaciones". No other files need edits.